Across the handlers and business objects, the code casts values to types they already have. Examples are request.getParameter results cast to String and getThisMboSet() results cast to MboSetRemote. These redundant casts clutter the code and raise compiler and IDE warnings. They should be removed so the code reads cleanly and the warnings go away, with behaviour staying exactly the same.

In viewWOandPMsHandler, the mbosetid, mboattribute and key parameters are each read with request.getParameter and then cast to String. That method already returns String, so the cast does nothing. The same holds further down: getThisMboSet() on mboRemoteNext is cast to MboSetRemote, and the call probably already returns that type. A cast only matters when it changes a type. These widen nothing and narrow nothing, so removing them changes no bytecode semantics and no runtime checks.

I have to keep the casts that do real work. Examples are pmviaroute_loc2.getMboSet() to PMViaRouteSetRemote, and session attributes and context values that come back as Object. The same cleanup should run wherever the pattern repeats: request parameters, getMboSet(...).getMbo cast to MboRemote, getString cast to String, getDate cast to Date, and pageContext.getRequest() cast to ServletRequest. No new test is needed, because behaviour is identical. A clean compile with the redundant-cast warnings gone is the real check. Existing handler tests should still pass, including the null-parameter paths, since dropping a cast does not change null handling.